OffsetShape implements the project's own RectMeasure interface, so it can't be passed where Material Components shape APIs expect a corner size. Offset corner sizes should plug straight into those shape APIs, with nested-offset flattening and the clamp at zero unchanged.

Today OffsetShape wraps a RectMeasure, folds any nested OffsetShape chain into one summed offset, and in sizeFor returns the inner size plus the offset, floored at 0. Because RectMeasure is a private interface, Material's shape model can't accept these objects without an adapter. CornerSize has the same shape: one method taking a RectF and returning a float. So I'd rather switch the interface than write a wrapper class, which would only add indirection. That means getCornerSize replaces sizeFor, the field and constructor take a CornerSize, and the flattening loop uses CornerSize for its local.

Callers that build OffsetShape with a RectMeasure, or call sizeFor, probably need updating. Whether RectMeasure can then go away still needs a look. The methods after getCornerSize, likely equals or hashCode, probably need checking so they still match the field types. A test should pin down two things: two nested offsets flatten into their sum, and a negative total is clamped to 0.